Composables across the app still import `ButtonIntent`, `IconSize` and `Text` from scattered local packages. This file should use the shared Spark design-system versions from `com.fenlelia.spark.components` instead, so every screen relies on one source for these types and the old copies can eventually be retired.

Right now this file takes `ButtonIntent` from `buttons`, `IconSize` from `icons` and `Text` from `texts`. Other modules have their own copies of the same names under various packages. The spacers are already imported from `com.fenlelia.spark.components.spacer`. The remaining three belong there too: `ButtonIntent` goes under `buttons`, `IconSize` under `icons` and `Text` under `text`. The migration across the codebase is doing exactly this, so I only re-point the imports and leave call sites as they are. That only works if the Spark versions match what this file uses. The enum entries passed to `Button`, the `IconSize` values and the `Text` parameters such as `overflow` and styles probably line up, but I need to confirm that.

`Button` itself stays in `buttons`. I have to check that it accepts the Spark `ButtonIntent` and not the local one, or the types will clash. The same goes for `Tag`/`trailingIcon` and `IconSize`. A compile of this module, plus a screenshot or UI test of the loan calculator screen, should show that text and button rendering are unchanged.